In the single-mark screen, the callback that runs when a user picks an employee from the selection list keeps the picked value in a local variable named `lCOde`. The name is unclear and hints at a code rather than the chosen row position. It should be renamed to show that it is the selected row, so the row-offset reads make sense. Behaviour must not change.

In `onOKPressed`, the first entry of `pSelectionlist` is converted with `svUtils.toINT` into a final int. The runnable inside then uses it as a base index into `gFirstValues`. It fills the `empuin`, `empname`, `mobiletype` and `designation` EditTexts from offsets +0, +1, +9 and +2, as the comment above them describes. The variable is called `lCOde`, which looks like a typo for "code" and says nothing about its being the selected row's base position. That makes the offset arithmetic harder to follow.

I am renaming it to `lSelected` and updating all four uses inside the runnable. Because the variable stays final, the anonymous `Runnable` can still capture it. The offsets, the `findMap` lookups and the order of the `setText` calls stay as they are. The variable is local to this callback, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. An existing check that choosing an entry fills the four fields from the right offsets would still cover it.